The order list screens fail when Android tears them down and rebuilds them, for example after a rotation or after the app is killed in the background. The purchase-order list loses which order type it shows, and it reloads onto stale paging when the user comes back to it. The list should come back with the same order type and should refresh from the start each time it resumes.

SinglePurchaseOrdersFragment can only be built through its constructor that takes a Context and a type. When the system restores the fragment it needs a no-argument constructor, and right now there is none, so recreation probably fails. Even once the fragment is constructed, `type` and `context` would be null. I'll add an empty public constructor, save `type` in onSaveInstanceState, and in onCreate read it back when savedInstanceState is non-null, setting `context` to getActivity().

I could move to an arguments Bundle with a newInstance factory instead. That would mean changing every caller, though, so I'm keeping the existing constructor and only saving and restoring state. The same fix goes into the sold-orders, product, demand, order, project, live-broadcast and base-order fragments.

Separately, onResume calls initPurchaseOrdersStatusData without touching `pageIndex`. After the user scrolls further, a resume reloads whatever page it was on, not the first one. I'll reset `pageIndex` to 1 before reloading. I still need to check that the loader replaces the list rather than appending when the page is 1.

A test should rotate or recreate the screen and confirm the type survives. It should also page forward, resume, and confirm the list starts again from page 1.